The wallet screen unpacks the account reply through a chain of throwaway strings and objects named s1 to s4 and json1 to json3. Nothing in those names says which one holds the user record and which holds the deposit limits. Several other screens parse the same reply in the same opaque way, each with its own names. I want the parsing to read clearly and consistently across these screens, with behaviour left exactly as it is now.

Right now the Wallet success branch turns json["data"] into a string and then into json1. From json1 it pulls "0" into json2, which is the user record. It also pulls "appsetting", then that object's "0", into json3, which holds the limits. Each step goes through an intermediate string variable. Every intermediate string is used only once, so the temporaries add nothing. The names also hide meaning: json2 is the user and json3 is the settings. That is easy to mix up when reading the max_deposit, min_deposit, walletbalance and user_demo lookups. GaliDesawarGame, StarlineAddBid and GaliDesawarAddBid do the same nested parse with names like colors, jsonArray and json4/json5. I'm renaming to one vocabulary everywhere: data, user, appsetting, setting.

I'm keeping the string round trip, JSONObject(x.toString()), instead of switching to getJSONObject. The comments already describe each level as re-parsed from its string form. Changing the access method could alter how odd payloads behave, and this is meant to be a pure rename. The order stays the same. The limits are saved to SharedPrefUtils before the balance is set, and a missing key still throws JSONException before the demo check runs. Any test should pin that behaviour. A success reply should still store max and min deposit and show walletbalance. A user_demo of "1" should still start DemoDashboard and finish. A reply missing a limit key should still skip the balance update and the redirect.